The weather settings binding class does not refer to the auto-locate state flow by one consistent type. One place casts it to an unclearly named flow type, and other places hold it as the concrete `StateFlowImpl` class, not the public state-flow type the view model probably exposes. This ties the binding to an implementation class and risks cast or compile failures whenever the view model's flow changes. The binding should work against the public mutable state-flow type everywhere. Toggling the auto-locate switch should still update the view model's state, and visibility should still follow it.

Right now `DeviceWeatherBindingImpl` treats `weatherViewModel.autoLocateState` three ways. `onFieldChange` casts the observed object for slot 0 to `kotlinx.coroutines.flow.f0_2`, an unclearly named type, and passes it to `onChangeWeatherViewModelAutoLocateState`. The rebinding code declares its local as `StateFlowImpl`. The code that publishes the checked state also reads the field into a `StateFlowImpl` local before calling `k(null, CallbackArg1)`. If the view model declares the field as an interface type, those assignments do not compile. Even if they do, the binding is coupled to a concrete implementation class and to a type whose name says nothing.

I want every one of these spots to use `kotlinx.coroutines.flow.MutableStateFlow`, and I want the import to match. That interface is probably what the field is declared as. I'm not casting to or importing `StateFlowImpl` in more places, because that would only make the coupling worse. Going down to the read-only `StateFlow` would not work either, because the switch's inverse path writes back into the flow. The dirty-flag logic stays as it is: only a `BR._all` change marks slot 0 dirty.

Some things still need a look. I have to confirm the view model's `autoLocateState` really is typed as `MutableStateFlow`. I also have to confirm the `k` call resolves on that type and not only on the implementation class. The other files that still name the implementation type or the unclear one need to be found. A null view model is already guarded by `WeatherViewModelJavaLangObjectNull`. Tests should check three things: the binding compiles against the view model, toggling the switch pushes the new checked value into `autoLocateState`, and a change to the flow re-evaluates the VISIBLE/GONE visibility.